The goods detail screen keeps a static reference to itself even after it is destroyed, which leaves a dead activity reachable. Also, when the user swipes the image pager by hand, the automatic slideshow probably jumps back to the old page instead of continuing from the one shown.

The static `mActivity` is assigned in onCreate and never cleared. Once the screen is destroyed, it keeps the whole activity, its views and its pager reachable. Other code reading it could also act on a dead screen. I clear it in a new onDestroy after calling super. I only null it when it still points to `this`. If a newer instance has already replaced it, that one is left alone, and destroying the older one does not wipe the live reference. The Javadoc should say the field lasts until destruction. Callers that read `mActivity` probably need a null check, and that still needs a look.

The pager's onPageSelected only updates the indicator dots. It never records the new position in `currentItem`, which the scheduled slideshow probably advances from. After a manual swipe, the next tick starts from a stale index. Setting `currentItem = position` there keeps the two in step. Tests should check that after a swipe the next automatic advance moves forward from the swiped page, and that after destruction `mActivity` is null unless another instance has taken its place.